The mall app's adapters and view holders still call string helpers through StringUtils2 in commonlibrary's util package. They should use the StringUtils class there instead, so there is one helper class and the duplicate can stop being a dependency. Displayed text and loaded images should stay the same.

In this adapter, bindMenu sets the menu title with StringUtils2.toSafeString(item.getName()). Many other adapters and view holders use the same class: ChoseAccountAdapter, CustomerServiceAdapter, StoreListAdapter, FindRecyclerHorizontalAdapter, GlidMenuViewHolder, ViewFlipperRollViewHolder and MultipleAccountsFunctionListAdapter. They call its toSafeString and toApiUrl. I want all of them on StringUtils, which should offer both methods. If it doesn't, those call sites won't compile, so I need to confirm it does before touching them.

Here the change is just the import plus the one toSafeString call. I'm not adding a wrapper or a deprecated alias, because that would keep both classes alive, and ending the duplication is the point.

The thing a test should pin down is behaviour. StringUtils.toSafeString has to handle null the same way the old helper did, or null names will show up differently. toApiUrl has to expand image paths the same way too. I'll compare the two implementations directly. I'll also search the whole project for any leftover StringUtils2 references before I consider deleting it.